In the address list adapter, every read of a stored preference string ("ADDRESS_KEY", "IS_STORE_BUY") is wrapped in an explicit (String) cast. These casts add noise and make it look as though the preference reader could return something other than a String. The behaviour should stay exactly as it is: deletion visibility, the greyed-out cover for undeliverable addresses, and the row-tap handling. Only the cleanup is wanted, so the adapter reads more clearly and a future maintainer is not misled.

The adapter calls SpUtil.readString four times. Two calls sit in the bind logic: they read "ADDRESS_KEY" to decide whether tvDelete shows, and "IS_STORE_BUY" to decide whether viewCover appears for beans whose isCanUse is "1". The other two sit in the row click listener, which returns early when ADDRESS_KEY is empty and otherwise checks IS_STORE_BUY. Each result is cast to String before being assigned to a String local. The code calls .length() and .equals() on these values straight away, so readString very probably already returns String, which would make the casts dead weight. I still need to check its signature. If it returned Object, dropping the casts would break compilation.

My plan is to delete the four casts and change nothing else. The conditions stay as they are: the empty-string checks, the "KEY" comparison, and the "1" and "0" isCanUse rules. I could wrap the reads in a small helper, or hoist the duplicated reads of ADDRESS_KEY and IS_STORE_BUY out of the bind and click paths. I am not doing either. The click handler reads the values at tap time, and hoisting could make it see stale values if the preferences change between bind and click. A null return was never guarded by the cast and is not guarded now, so removing the cast leaves null handling exactly as before. There is no new behaviour to test. A successful build plus the existing checks on the delete button, the cover, and tap handling in both modes is enough.